The BLE monitor still looks up the device plugin through the old com.tuya interior API. That interface has been replaced by the renamed com.calverex plugin API, and its old device-instance accessor no longer exists. As a result, the monitor either fails to compile or never gets a device list manager. It should resolve the device plugin through the current API so that BLE and device-list monitoring keeps working.

Right now TuyaBleMonitor registers itself on ThingSdk's event bus and then asks PluginManager.service for ITuyaDevicePlugin from com.tuya.smart.interior.api. If that service is non-null, it calls getSyteNoDeviceInstance() to fill iTuyaDeviceListManager. The plugin interface has moved to com.calverex.smart.interior.api as IThingDevicePlugin, and its accessor is now getFenriRaDeviceInstance(). So the old import and call no longer line up with what the plugin manager provides. I'll switch the import, the service lookup and the accessor call. The null check stays as it is, so if the plugin is missing the manager stays unset, as it does today.

I'm deliberately not renaming the local variable tuyaDevicePlugin, iTuyaDeviceListManager or the class itself. That would widen the change without any need. The BLELinkEvent and DevUpdateEvent imports still come from com.tuya packages, and I need to check whether those have also been renamed elsewhere. I also need to confirm that the plugin implementation registers under the new interface and that getFenriRaDeviceInstance returns the same list-manager type the field expects. A test should pin down that, once the plugin is registered, the monitor ends up with a non-null device list manager.